On the room-code screen, the result string handed back to the caller is assembled as JSON by plain string concatenation. If the block, unit or room code text contains a double quote, a backslash or a control character such as a newline, the output stops being valid JSON, and whatever parses it on the other side fails or reads the wrong values. The block, unit and room code values should always produce well-formed JSON, whatever characters they contain, with the same keys and structure as today for ordinary input.

Right now, in the click handler, `json` is built from four nearly identical concatenations, picked according to `entity.isChoose()` and to whether `block_id` and `unit_id` are empty. Each one wraps `block`, `unit` and `code` in literal quote characters with no escaping. Ordinary values come out fine, but a quote or backslash inside any of them breaks the string. That JSON then goes to the caller, probably on the `Intent` built right after, so the bad value surfaces on the receiving side.

The smallest fix is to route each free-text value through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I considered rebuilding all four branches with a `JSONObject` and `put` calls, which would be cleaner. But that would change key order and how a null value is written (`quote(null)` yields `""`), and I want the output for ordinary input to match today's byte for byte. `JSONObject` may need a new import of `org.json.JSONObject`. I still need to check whether the file already imports it.

I am leaving `block_id` and `unit_id` with their literal quotes. They look like server-side identifiers, not text a user types, and changing them is outside this task. One edge case: if `block`, `unit` or `code` is null, the old code writes the word `null` between quotes, while `quote` writes an empty string. That is a small behaviour change worth checking against the receiving code. The dash-joined form mentioned in the nearby comment is a separate value, so this change does not touch it.

A test should run each of the four branches with values that contain a double quote, a backslash and a newline. It should check that the result parses with `JSONObject` and that each field round-trips to its original value. A second case with plain alphanumeric values should confirm the output is exactly the same as before.